The stream callbacks, PostAttachmentBinder among them, implement an interface called bawd whose single method is a. Nobody reading or extending these classes can tell what contract they fulfil. They should implement RxJava 3's standard consumer, bi-predicate, bi-function and predicate interfaces so their role is clear.

PostAttachmentBinder holds its AttachmentPanel host and implements bawd. Its one method, a(Object), casts the argument to PostCreationResponse and applies it to the panel. The name bawd says nothing about its purpose. Sibling classes have the same problem: CallbackDispatcher2, CommentsEventHandler and others use bawd too, and other interfaces named bawb, bawa and bawi stand in the same way for a two-argument equality test, a two-argument function and a single-argument test. The shape of bawd, a void method taking one Object, matches io.reactivex.rxjava3.functions.Consumer. So I switch the class to Consumer and rename a to accept, leaving the body untouched.

I could keep bawd and only add a comment, but that leaves the real contract hidden. Because @Override is present, any mismatch in method name or signature fails at compile time. The other binders need the same change, with bawb mapped to BiPredicate.test, bawa to BiFunction.apply and bawi to Predicate.test. Any callers that invoke a() or pass these objects where bawd is expected probably need updating as well. A test should check that accept with a PostCreationResponse still updates the panel as before.